The PIN entry result code is a bare literal 1009 in DebitCardActivity's onActivityResult, and the same literal is repeated in many other screens. If the code used to launch PIN entry ever changes, these checks would silently stop matching. The request code should be defined once and referenced everywhere.

Right now DebitCardActivity.onActivityResult checks requestCode == 1009 together with RESULT_OK. It then stores "pin_data" in encryptedUserPin, sanitizes the amount, and calls showPaymentOption in FUND mode. The same magic number appears in FundWalletActivity, AirtimeActivity, QuickTopup, LCCActivity, JambActivity, SmileServiceActivity and GenesisMovieListActivity. MultichoiceActivity also uses 2009 for the renewal PIN. Nothing ties these literals to the code that starts the PIN screen, so a change in one place would break the others without any error. I want a single constant owned by UserPinEntryActivity, since it is the screen producing the result. I also want a sibling constant for the renewal code.

Here the work is only an import plus swapping the literal for UserPinEntryActivity.PIN_REQUEST_CODE. The branch body stays the same. The constant's value must remain 1009, and the launcher, probably showPinEntry, needs checking so it uses the same constant. A test should confirm that a RESULT_OK result for that code still sets encryptedUserPin and moves on to the payment option.